Three test classes each carry their own fake contacts provider. LegacyTest, ScreeningTest and CallsTest each register a hand-written ContentProvider under the contacts authority. Each copy answers lookups a little differently: one matches the last path segment exactly, another strips spaces and checks the PhoneLookup filter URI. That duplication makes contact-dependent tests harder to write and keep consistent. The wish is to have one shared way for any test to declare the phone's contacts as name and number pairs, with identical lookup behaviour everywhere.

In LegacyTest, `logListShowsTheCallsOrTheEmptyView` registers a nested `Contacts` provider. It returns Alice with id 7 only when the URI's last segment is exactly 0601020304, and it ignores which table is asked. ScreeningTest has a near copy keyed on 0612345678. CallsTest has the fullest version: it handles phone_lookup with `PhoneNumberUtils.compare`, filters the contacts table by id, and returns everything otherwise. I move that fuller provider into the shared `AppTestCase` base and expose it through a static `deviceContacts(String...)` helper. The helper resets the rows, assigns ids from 1, and registers the provider. I pick this provider rather than either of the simpler ones because it already answers the app's three queries. The narrower fakes would break as soon as a test touches another query.

For this file, I drop the nested class and its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract). I replace the setup call with `deviceContacts("Alice", "0601020304")` and keep the explicit READ_CONTACTS grant. Alice's id becomes 1 instead of 7, so I should check the log-list assertions don't depend on the id. The rows list is static, but each call clears it first, so stale contacts carry over only if a test reads the provider without calling the helper. ScreeningTest and CallsTest switch to the same helper. The log-list test should still show Alice's name for her number.